On the new-password screen, the password that gets passed on to the repeat-password step is read from the input field again when the validation result arrives. If the user edits the field while validation is running, the next screen receives a password that was never validated. The password forwarded should be exactly the one that was checked.

Today onActionClick clears the error, reads etInput, disposes any earlier viewModel.disposable so at most one request runs, and starts validation. When the success result comes back, the observer hides progress, then reads etInput a second time to build the bundle with "login" and "password1" for the repeat-password destination. The value forwarded is therefore whatever sits in the field at that moment, not what was validated. If the user types during the request, an unchecked password slips through. I'll keep the last value sent in a nullable sentPassword field, set it in onActionClick just before dispatching, and use it in the observer.

Reading the field is still the fallback when sentPassword is null, so a result delivered without a preceding click in this instance still works as before. That case probably comes from recreation, since the field isn't saved across it, though I'd need to check how the result is delivered. Because the earlier request is disposed on each tap, the latest assignment matches the request that can still answer. The bundle keys and navigation stay unchanged. A test should edit etInput after tapping continue and before the result, then assert that the bundle's "password1" holds the originally submitted text.